Debug logging in the app is gated by many differently named switches on EdDataConstant, such as ENABLE_LOGS, LOG_ENABLED, IS_LOGGING_ENABLED and DEBUG. That makes it hard to know which toggle controls which log. We want one consistent switch that every error-logging guard obeys, so turning logging on or off is predictable everywhere.

In this activity, the two onError callbacks for fetching the user and the organization from the session manager show mStringSomethingWentWrong. They then write a Timber.e line only if EdDataConstant.ENABLE_LOGS is true. Elsewhere the same kind of guard reads LOG_ENABLED, DEBUG_LOGS_ENABLED, GALVATRO_ENABLE_LOGS, enableTimberLog, IS_DEBUG and others. Whoever toggles logging has to know every one of these names. A screen can also stay silent because its particular flag was left off.

I'm pointing every guard at a single EdDataConstant.enableFlag. The alternative would be to leave the aliases and have them all read from one source. That still leaves many names to follow, so a single name is simpler. In this activity only the condition changes; the user-facing message and the log text stay as they are.

The other call sites across the project are swapped to the same flag. After that I still need to check whether the old constants are referenced anywhere else before dropping them. A test should confirm that the error message still shows when enableFlag is off, and that Timber logs only when it is on.